The comments in the gameplay screen describe the level state and checkpoint graph in a different vocabulary from the one we want readers to use. We want the comments to speak that vocabulary: the level object as the cave game, the two checkpoint links as speed and angle, the checkpoint type field as gear, the steering targets as lastCp and nextCp driven by stepTimer, and the palette helper as Tables.buildShades. Nothing about the game's behaviour should change. This is documentation only, so the screen's drawing and checkpoint walking must stay exactly as they are.

The screen keeps a GameLevel in `state`, which `enter` sets by casting its parameter. It draws the checkpoint map recursively through `drawJoint`, which reads each checkpoint's `kind`, `behaviour`, `linkA` and `linkB`. It then aims the camera at `farCheckpoint` or `midCheckpoint` depending on whether `trackPosition` is above `1 << (Constants.FIXED_SHIFT - 1)`. The comments describe all of this using those same field and class names, and the colour table comment points at ImageUtil.buildPalette. The request is to describe these concepts in the other vocabulary: CaveGame, speed/angle, gear, lastCp/nextCp, stepTimer, Bullet checkpoints and Tables.buildShades.

I'm keeping the fix inside comments and not renaming identifiers. Renaming `linkA`, `linkB`, `kind`, `farCheckpoint` or the GameLevel class would touch LinkResolver, PathStepHandler, Guard, the new RideTest and probably much more. That is a far larger and riskier edit than the task asks for. The cost is that the comments and the code now use different names for the same things. Each edited comment still sits directly above the code it explains. For example, "follow speed unless the type is 2 or 4, or -2 with a non-negative angle" sits over the `current.linkA >= 0 && type != 2 && type != 4` test. That placement keeps the mapping readable. I need to translate each pair carefully so that every term keeps its role: linkA becomes speed and linkB becomes angle throughout, with no swaps. The same goes for farCheckpoint becoming lastCp in the "above" branch and midCheckpoint becoming nextCp otherwise.

Some details need care. The comment on the visited bit says its meaning flips with the sign of the field. It now says gear, but the test below it is still `state.checkpoints[i].kind >= 0` with the 0x40 mask. The SetPositionAction branch comment now calls these Bullet checkpoints, while the `instanceof SetPositionAction` check stays. The condition for following the second link lists types 3, 5 and 6, plus -3 with a non-negative first link, and only the link names in that comment change. The numbers and comparisons in every rewritten comment have to match the untouched conditions exactly, or the documentation would become wrong and not just renamed.

Sibling files get the same kind of comment-only rewording: LinkResolver, PathStepHandler and Guard. Those files describe their links with words that differ from this file's speed/angle, namely primary/fallback and targetA/targetB. Whether that variation is intended still needs a look. Nothing outside comments should change here. The `state` field type, the cast in `enter`, the recursion in `drawJoint` and the aim selection all stay as they are.

Since no executable line changes, there is no new behaviour to pin down. What a test should confirm is that behaviour is unaffected. RideTest loads a shipped level through StateLoading into the game screen and rides it in fixed 50 ms updates. It checks that checkpoints are reached and passed and that steering works. Running it would confirm that the build still compiles and the ride still progresses the same way.